Where RunSet picks the time-resolution collector's threshold type, it passes the bare numbers 1 and 0. A reader can't tell what each value means without looking inside the collector. The call should say plainly that flasher-synced runs use a half-SPE threshold and other runs use a half-max threshold, with the behaviour left unchanged.

Once domcal is done and before collectors are told about a new run, RunSet calls timeResolutionCollector.setThresholdType with 1 when syncToFlashers is true and 0 otherwise. The comment only says "1 for flasher runs, 0 otherwise", so what those values stand for lives only in the collector. I'll refer to the threshold types by name through constants on TimeResolutionCollector: HALF_SPE_THRESHOLD for flasher runs and HALF_MAX_THRESHOLD for the rest. I'll also reword the comment to match.

This call site is the only code I'm touching, so I need to confirm that those constants exist in TimeResolutionCollector. They must map to 1 and 0 respectively, because setThresholdType probably still switches on the integer values and any change there would quietly alter flasher analysis. I'd rather name the existing int values than turn the parameter into an enum, since that would mean reworking the collector's signature. A test should check that a flasher run sets HALF_SPE_THRESHOLD and a non-flasher run sets HALF_MAX_THRESHOLD, with the same effective values as before.